On the exceptional-orders tab, loading the next page reads the order-number box as it is right now. If a user edits that box without confirming, paging mixes the new text into the old filter. Paging should keep the last confirmed search term, the same way every order tab should.

Right now getData in OrdersExceptionFragment looks up etOrderSn in filterView and reads its text on every call, and load-more calls it too. The other filter values are different: startDate, endDate, minPrice and maxPrice are stored fields, probably set when the filter is confirmed. So an order number that is typed but not confirmed leaks into page two and later pages, while the other values stay as confirmed. The fix is to pass the stored searchKey instead. This fragment probably already has that field and already sets it in the filter's confirm callback, but I need to check that before relying on it. OrdersAllFragment lacks the field, so it gets one there and its callback assigns it.

I'm making the same swap in the completed, to-be-shipped, to-be-confirmed and parts-paid fragments, so all tabs page the same way. The AppCompatEditText import then becomes unused and goes. A test should confirm a filter, change the edit text without confirming, then load more, and check that getOrders still gets the confirmed term.